The login fragment receives login permissions through its own login-result and login-failure callbacks. Resource loading is moving to a shared resources view contract so the login screen and other screens can receive login permissions and user resources the same way.

LoginFragment currently implements onLoginResult and onLoginFailure. A result carrying login permissions re-shows the form, one without permissions goes on to the main screen, and a failure is passed to loginPresenter.handleError. The shared ResourcesContract.CommonView declares onResourcesLoaded, showError and onUrlDownloaded, and CommonPresenterImpl only delivers results through those names. The fragment therefore has to implement that interface, not keep its own callback names.

I rename onLoginResult to onResourcesLoaded and keep its body, so the permissions check still decides between re-showing the form and proceeding. onLoginFailure becomes showError and still forwards to handleError. The login screen does nothing with onUrlDownloaded, so it gets an empty implementation. The fragment's declared interfaces and the wiring where it attaches to the common presenter still need a look. A test should check that results with and without permissions still take their separate paths, and that an error still reaches handleError.